ProductSelectionAdapter is hard to read and maintain. It loads product photos and writes stock quantities through types and methods with unclear one-letter names, such as o7.k_2, a1.e_2 and z5.e_2 with .d/.p/.D/.m/.o calls. It also imports DatabaseRoot from a different package than the other adapters in app.budget.

The adapter should use the standard Firebase Storage, Realtime Database and Glide calls, and the same DatabaseRoot the rest of the app uses. Behaviour must not change: a product's photo still shows in its row, and adding or removing a product still updates its stock quantity.

Today, when a selected product has a photo, the adapter builds a storage path: lavajatos, then HistoryKeys.pendingLabel, then fotosProdutos, then the product id. It calls DatabaseRoot.getStorageReference() with chained .d calls to do this. It then hands the result to a1.e_2.f(activity).p(...).D(photoView) to load it into the row. For stock, the click handlers do two things. They build a key from the product name, lowercased with spaces removed. They then cast inventoryHelper.stockReference to z5.e_2 and call .m(key).m("quantidade").o(quantity), decrementing on add and incrementing on remove. None of those names say what they do, which makes the code hard to check.

The sibling files are being moved to one convention: app.firebase.DatabaseRoot with getStorage(), StorageReference.child, Glide.with(...).load(...).into(...), and DatabaseReference.child(...).setValue(...). I'll do the same here rather than keep a second DatabaseRoot in app.database with its own accessor name. Two entry points to the same storage root invite drift. I still need to confirm that app.firebase.DatabaseRoot.getStorage() returns the root StorageReference the old accessor returned.

The photo path has to stay exactly lavajatos/pendingLabel/fotosProdutos/id. CadastrarProdutoActivity builds the same path when it shows a stored photo, so any divergence would load nothing. The stock key derivation is also the same lowercase, no-space form the registration screen saves under, so I'll leave it untouched. stockReference is cast rather than typed. I'll keep the cast, now to DatabaseReference, and check InventoryHelper to see whether the field's declared type could simply become DatabaseReference later. The low-stock warning still runs after the write, when quantity is at or below getQuantidadeAlerta(), and that order stays as it is. The "Produto não selecionado" toast path is also unaffected.

A test should pin three things. First, the storage reference handed to the image loader has the exact four-segment path. Second, adding a product writes quantity minus one under productKey/quantidade. Third, removing it writes quantity plus one under the same node. Mocking DatabaseRoot and the stock reference should be enough to assert the child names and the values.